The quick-view widget test checks that tapping the widget opens the main screen for a ticker. It never checks that tapping the widget's settings area still opens the settings screen for that widget after the widget is in use. Please cover this, because a broken link there would strand users without a way to reconfigure.

WidgetTest already drives the widget through its views in the shadowed AppWidgetManager. It asserts that the open action launches MainActivity with PARAM_TICKER set to "ETH". It then checks the quick-widget json file and sends ACTION_APPWIDGET_DELETED. Between the open check and the file check, nothing confirms that the settings area still works once the widget has been populated. A pending intent for layout_settings could be lost or point at the wrong widget id, and the test would not notice.

I will click R.id.layout_settings on the view returned for id. Then I take the next started activity from the application shadow and assert two things: it is TabSettingsActivity, and its EXTRA_APPWIDGET_ID equals id. Using 0 as the default for getIntExtra means a missing extra fails the comparison. I place this check before the deletion step so the file and the provider's state are still present.